In TestonaApplicationWindowTitleProvider, the private field holding the active editor's title is spelled "ressourceName", which is a misspelling of "resource". It shows up everywhere the window title is computed, so a search for "resource" misses it, and it sits oddly next to comments that spell the word correctly. Please fix the spelling throughout the class. How window titles look and behave must not change at all.

The class listens to part events. In partActivated and partBroughtToTop it stores the editor's title in ressourceName and calls update. On the closing path it asks the page for its active editor and stores that editor's title, or an empty string if there is none. Inside the runnable, the title is built as the resource name plus SEPARATOR when the name is non-empty, with appname appended, so "a.cte" and "App" give "a.cte - App". The only problem is the misspelled field name. Nearby comments already say "resource", so the code and its comments disagree.

I'll rename the field to resourceName and update every read and write: the declaration, the assignments in the three listener methods, and the ternary in the runnable. The field is private, so nothing outside this class can refer to it, and no other file needs to change. I'll still search the project for "ressource" in case the same spelling appears in other places. The logic stays exactly the same: the same empty check, the same separator, the same appname suffix. No new test is needed. If a test already exists, it should keep showing that an empty resource name yields just the app name, and that a non-empty one yields "name - App".